The friend directory search can leave its progress dialog on screen. If the view is torn down mid-search, the dialog lingers and can leak the window. If a second search starts before the first one ends, the earlier dialog is orphaned. Only one dialog should show, and it should close with the view.

Right now searchFor hides the keyboard, stores the query, and assigns a fresh ProgressDialog.show(...) result to progressDialog without looking at what is already there. A second search while the first is still running therefore overwrites the reference, and the earlier dialog stays visible with nothing left to dismiss it. onDestroyView clears the disposables, so any pending result that would normally close the dialog probably never arrives. The dialog outlives the view and keeps a reference to the activity.

The fix is to dismiss any showing dialog in onDestroyView and then null the field so the fragment stops holding it. In searchFor, the same check runs before a new dialog is created. I'm guarding with isShowing() rather than dismissing blindly, to skip dialogs that are already closed. Nulling the field also means later dismiss calls elsewhere, presumably in the result handlers, need to tolerate null, and I should check that. A test should run two searches back to back and confirm only one dialog is showing. It should also destroy the view during a search and confirm no dialog remains.